Job status checks in the route-planning screens compare against bare integers: 1 for completed and 2 for in progress. These magic numbers are hard to read and easy to get wrong. The checks should name the status they test, and behaviour must stay exactly the same.

In FinaliseMyRouteFragment, a job whose status equals 1 opens the completed-job overview when clicked. In the marker loop, such a job gets the grey icon and every other job gets the blue one. The same literal appears in RecommendedRouteActivity's marker colouring and in PlanMyRouteListVModel's filter for today's completed jobs. The value 2 stands for in progress in the view model and in PlanMyRouteListFragment. Only comments say what each number means, so a reader has to trust them. I'll reference named constants on ROJob, STATUS_COMPLETED and STATUS_IN_PROGRESS, rather than keep per-file literals or local vals. ROJob is where status lives, so one definition serves every screen.

The constants must keep the values 1 and 2 so the comparisons behave exactly as before. Comparisons stay int-to-int, so a null job is still handled by the existing it != null guard. Any other status, including unknown ones, still falls to the blue marker. Other places in the project that compare status to raw numbers probably need a look too. A test should pin both constants to 1 and 2 and check that a completed job still gets the grey marker while others get blue.